The video monitoring (视频监控) test still reaches the player through the standalone web page screen and its "CallModule" link, which is no longer how users get there. The test should open the player the way the app's menu row does, so that it keeps guarding the camera-only request and the refusal of unplayable entries without depending on that web screen.

Today the test builds a WebActivity from a "url" extra of "xhtIos::CallModule:5?appcode=A00202&x=1" and a "name" extra, then takes whatever activity that page starts next and opens it as PlayVideoActivity. So the player is only tested through the web screen's module routing. The other tests are also dropping their use of a second page (the download test now checks only the home page) and their backend setup, so the aim is probably to stop depending on that web screen. That makes this indirect route the wrong entry point. The real way in is the 视频监控 row in the app list.

I will build the PlayVideoActivity intent directly with the extras I believe AppListViewAP puts for that row: "pageUrl" set to AppConfig.Ser_Url, "title" set to 视频监控, and "appCode" set to A00202. I still need to check those key names against AppListViewAP so the test matches what users actually trigger. The rest of the test stays as it is: it waits for the request containing "xhtProjID=&t=getspjkd" and then checks the focus and refusal behaviour. I will rename the test to match the new entry, drop the WebActivity import, and check that RuntimeEnvironment is imported.